Resampled images that go through the smoothing image filter come out wrong when the producer delivers pixel rows that do not start at column 0. The pixels get read from the wrong place in the source array. Translucent pixels also blend badly into dark fringes. Source indexing should be correct for any x offset, and colour samples should be weighted by their alpha, so smoothed images look right.

In both setPixels paths, the byte one and the int one, the code finds a source column bV for each output column and checks it against the range x to x+w. It then reads pixels[bV + off]. The pixels array for a delivery starts at column x, so the right index is bV - x + off. Today the read is only correct when x is 0. Otherwise it runs past the intended data or picks the wrong samples. The alpha-only branch in the byte path has the same problem, so it needs the same index fix.

The colour path stores model.getRGB results in colCount. These values are probably averaged later on. Averaging straight ARGB lets transparent pixels, whose RGB is often black, pull the colour down. I plan to premultiply each sample before storing it: scale every channel by a/255 and keep alpha as it is. A small static helper does this. The alpha-only branch stays as it is. Whatever later reads colCount probably still needs a check to confirm it expects premultiplied values. A test should feed rows with a nonzero x and check the samples picked. It should also check that a half-transparent edge next to fully transparent black does not darken the colour.